On the phone-number edit screen, several current numbers are rejected. The check only accepts 13x numbers and a few 15x/18x prefixes, so a number like 17012345678 can never be bound. Asking for a verification code a second time on the same screen crashes the app. The countdown also keeps running after the user leaves the screen. When the code reply is empty or cannot be parsed, nothing is shown to the user. The screen should accept any 11-digit number that starts with 1 followed by 3 to 9. It should allow repeated code requests and stop its countdown when it closes. It should also tell the user when a reply is empty or unreadable.

The pattern in phone_REG allows only a 1, then either 3 plus a digit or one of 59, 58, 88 or 89, then eight digits. Any 17x number fails, and so do most other 15x and 18x numbers. I'll widen it to 1, then 3–9, then nine more digits. This still rejects 12x while letting the newer prefixes through. The doc comment needs to match, for example 17012345678 passing and 12012345678 failing.

The countdown is an anonymous Thread stored in the field `count`, and getcode calls `count.start()` on every successful reply. A thread can only be started once, so the second success throws IllegalThreadStateException. Its counter also lives in that one object, so reusing it could not restart from 30 anyway. I'll turn it into a named inner class, CountThread, so I can build a fresh one, with a fresh counter of 30, for each countdown. I only start a new one when the current one is not alive. A reply that arrives while a countdown is running then leaves that countdown alone. The field starts as an unstarted CountThread, so isAlive is false the first time and interrupt is harmless on it. stopcount is written on the UI thread and read on the counting thread, so it must be volatile. In onDestroy I set stopcount and interrupt the thread, so it wakes from its sleep rather than posting to a dead screen. How the loop reacts to the interrupt itself still needs a look; setting stopcount is what probably ends it.

getcode currently only prints a JSONException and ignores a null result. I'll toast "解析数据异常" for the first and "获取数据为空" for the second.

A test should cover these behaviours. Binding a 17x number should work after a second code request on the same screen without crashing. Destroying the screen should end the countdown thread.